ScreenConfig is hard to read and maintain. Its constructor takes parameters with cryptic names such as a, qf and yymRes, so callers and readers can't tell what each argument means. The virtual resolution table is built through reflection for no reason. This is a readability cleanup: the code should state its intent plainly, and the constructor signature and behavior should not change.

The constructor stores the Activity in the static activity field and the scale ratio in ratioTolerance. When useDefaultScaling is set, it parses each string in qf with Integer.parseInt into a new float array, qualityThresholds. Then it assigns devList to deviceModels, yymRes to resolutionList and pkg to gamePackage. The names a, qf and yymRes don't say what they hold, while the fields they feed do. So I'll rename them owner, thresholds and resolutions to match. That is purely local: positional Java arguments mean no caller has to change. I'm not touching the parsing logic, including the int-to-float conversion.

Further down, the resolution routine builds virtualResolution with reflective Array.newInstance for int of dimensions 20 by 2 and casts the result. A plain new int[20][2] gives the same zero-filled 20×2 array without the cast or the reflection. Once that goes, java.lang.reflect.Array has no other use here, so its import goes too. The loop that fills the table and its count stay as they are. A test should confirm that the same inputs produce the same qualityThresholds and the same resolution string as before, and that the class still compiles without the reflect import.